Across the messenger's Compose UI code, alignments are taken from fields on a class named ig6 (v0, x0, y0, Z, and others) rather than from the standard Compose alignments. Readers cannot tell what layout a row or column asks for without looking up what each field holds. In the invite section's three row bodies, the row measure policy gets ig6.v0, which stands for centre-vertical alignment. The wanted outcome is that every such site names its alignment plainly, so layout intent is readable and reviewable. Rendered layout must not change.

In the kinds handled by InviteSectionLambda's invoke, three of the bodies build a horizontal row. Each one gets a measure policy from StyleCache.rememberCachedStyle, passing the arrangement kxa.a, the field ig6.v0, the composer and the flag 48. Nothing wrong happens at runtime. The issue is that ig6.v0 says nothing about itself. Judging from the companion sites, it is the vertical alignment a row uses, and the ProfileContentLambda site types v0 as Alignment.Vertical. I take it to be centre-vertical.

The fix is to name Alignment.Companion.getCenterVertically() at each of the three call sites and import androidx.compose.ui.Alignment. I am choosing the standard Compose accessor over the other option, which is renaming or documenting the ig6 fields. Alignment.Companion is a public API that any Compose reader knows, and the other files use the same mapping. There v0 becomes getCenterVertically, x0 becomes getStart, y0 becomes getCenterHorizontally, u0 becomes getTop, Y becomes getTopStart and Z becomes getTopCenter. Keeping one vocabulary across files matters more than keeping the ig6 indirection. Going by Compose, the companion getters return shared instances, so behaviour and caching through rememberCachedStyle should stay the same. That holds only if ig6.v0 really is the same object, and it is worth confirming before I commit to it. I am leaving kxa.a and the 48 flag alone. Converting kxa's arrangements is a separate step.

The main risk is a wrong mapping. If any ig6 field is not the alignment I assume, a row would shift visibly. I need to check each field's initializer in ig6 rather than infer it from how it is used. The other files move their own sites in the same way, including SwitchLambda5, SignInScreen, ParentIdCheckComposables, ProfileContentLambda and ScreenContent. Once all of them are converted, ig6 may be left with unused fields, and I should check whether anything still reads them.

A test should confirm that the invite rows still centre their children vertically. A screenshot or semantics-bounds check on the contact label row would do, comparing each child's vertical centre with the row's. It should also confirm that the rendering for each kind matches the output from before the change.